When an invoice is issued offline and saving it locally fails, the app still carries on. It still advances the invoice number range, prints the invoice and reports success, even though nothing was stored. The failure should stop issuing so that unsaved invoices are never counted, printed or shown as issued.

In InvoiceIssuingActivity the save step's catch block shows the "保存本地数据失败" exception dialog through DialogUtils.showExceptionDialogWithRelogin. It then falls through to the code after the try/catch, starting with the "刷新号段" range refresh and probably continuing into printing and the success message. Offline, that local save is the only record of the invoice, so continuing leaves an issued-looking invoice with no data behind it. When AppState.isOffline is set, I want the catch to post the failure text to the handler with message 3 and then return. That leaves the range alone and skips printing. I am keeping the online path as it is for now. The online behaviour after a failed local save probably needs its own look, and I am not changing it here.

The test extends the existing issuing scenario. After the first invoice, 00001001, is stored, it dismisses the dialog and corrupts the client config with setLoginTime("--") so that the next save throws. It then issues 00001002 and asserts that the last toast reads "保存本地数据失败".